In the test harness's simulated phone, tapping a tab that switches a pager page never completes. The page change starts but never moves on, so tests see the old page. Tab-driven screens need to settle on the new page the way they do on a device.

The settle loop in Phone checks that the stack is not empty, builds a screen string from the top activity and the screen texts, and keeps waiting while something changed, a worker is busy, or the screen differs from what it last saw. It sleeps 10 ms between passes. No frame is ever drawn, so a view that animates itself through View.computeScroll gets no calls to it. A pager's smooth scroll after a tab tap therefore stalls partway. Because the stalled screen text stops changing, the loop probably treats it as quiet.

My fix is to walk every window's view tree on each pass, calling computeScroll and recursing through ViewGroup children, before the screen string is built. That way a scroll that advances also changes the screen and resets quietSince. Doing this generically avoids special-casing pagers. A test should tap a tab and then assert that the target page's text is showing.